The app builds image and video addresses by joining fixed backend base URLs to file names, and the same pattern is repeated across adapters, activities and fragments. These hosts are spread through the code, so none of them can be pointed at a different environment. Every constructed backend media address should go through one common place, so that resolving or redirecting them can be controlled centrally and not per screen.

In this adapter, the receiver and sender avatars are loaded with Glide. If the stored avatar value contains "http", it is used unchanged. Otherwise it is appended to a hard-coded images base URL. Other screens do the same with different literal bases: job cover images, profile pictures, video paths and thumbnails. Some of those also log the URL. Because each call site owns its own literal, there is no single point where the final address can be adjusted. I want one helper in the common api package, BackendUrl.of, that takes the fully built string and returns the address to actually use.

I wrap the concatenated string at each site and leave the literals where they are, instead of pulling the bases into constants. That keeps each edit small and mechanical, and it leaves the existing join rules exactly as they are: "contains http" passthrough, stripping "images/", no slash normalisation. The passthrough branch for full addresses stays unwrapped here. Whether it should also go through the helper is worth deciding separately. Every caller across the modules, Kotlin included, needs the import. A test should pin down that BackendUrl.of returns its input unchanged under the default setup, so that current loads keep the same address.